The home page screen no longer matches the app's shared dialogs. The settings popup opened from the avatar or name uses an older builder and older names for its button callbacks. The prompt that asks for the unknown-sources permission before installing a downloaded update uses its own separate dialog. The main screen already uses the shared versions.

The home page should use the same settings popup and the same version/permission dialog as the main screen. Logout, the app-download page, clear cache and check for updates must keep working as they do now. Both screens should stay consistent and build against one dialog API.

Today `HomePageActivity` creates an `UnknownSourceDialog` in `initView` and keeps it in the public `unknownSourceDialog` field. The avatar and name clicks build the settings popup through `SettingsPage.Builder`, with a `SettingsPage.Listener` whose callbacks are `onLogoutClick`, `onHelpClick`, `onClearCacheClick` and `onCheckUpdateClick`. `MainActivity` is moving to `SettingsPage.HomeSettingDialogBuilder`, and the version flow now goes through `UpdateDialog`. That single dialog covers the new-version prompt, its download progress and a plain two-button question such as the unknown-sources request. Two parallel dialog classes and two builder names for one popup are what I want to remove, so the home page has to follow.

I take the least invasive route. I keep the field name `unknownSourceDialog` and change only its type and constructor to `UpdateDialog(this)`, so the rest of the activity keeps referring to the same field. `UpdateDialog` exposes `setMessage`, `setNegativeButton` and `setPositiveButton`. I still need to check that every call this activity makes on the field exists there with compatible arguments. Renaming the field would touch more lines for no behavioural gain.

For the settings popup I switch to `HomeSettingDialogBuilder` and rename the callbacks to the listener's method names, mapping each by what it does rather than by position. `onExitClick` still calls `showLogoutDialog`. `onDownloadClick` still opens the download page in `BaseWebviewActivity`, which is what the old "help" handler did, so the new name fits better. `onCacheClick` still calls `showClearCacheDialog`. `onCheckUpdate` still calls `checkUpdate(true)`.

The `setCancelable(false)` call on the builder stays, and I need to confirm the new builder still offers it. `MainActivity` also calls `setNewVersionVisible` on this builder. The home page never set the red-dot option before, so I leave it unset.

A test should pin down that each settings button reaches its original action, especially that download and exit are not swapped. It should also check that the permission prompt still appears and that its buttons respond before an install.